Screen results passed back through the view model's result listener only support string values, so callers cannot get other types back. Callers should be able to receive typed results. The web shopping screen must also keep working now that the toolbar no longer takes its H5-custom flag.

Today `shoppingMallViewModel.GetOnResult("Id")` hands its callback a value that is implicitly a string, and `viewModel.addrId = it` relies on that. I am making `GetOnResult` generic over the result type. Kotlin cannot infer a type parameter from how a lambda body uses `it`, so every call site needs the type written out. Here that means `GetOnResult<String>("Id")`, and the same for the "Id" and "code" listeners elsewhere. I am keeping `String` because these keys really carry strings, which keeps `addrId` and `redPacket` assignments unchanged. Other callers of `GetOnResult` in the project probably need the same treatment, so I still need to look for them.

`XFToolbar` is probably dropping `isWebCustom`, so this call stops passing it. The title, background colour and back action stay as they are. How the H5-controlled part of the toolbar now behaves in this web view still needs checking.

A test should confirm that a string posted under "Id" reaches `addrId` unchanged.